Every pack screen has a loadSavedPreferences method that reads its saved draw counters in two styles. Some counters are read straight into their field. Others, such as hazardC and eriksenC in the Barclays screen and messiC, suarezC and neymarC on most screens, go through a temporary Integer local first. Several comments exist only to explain that this boxing is harmless. The two styles make a simple routine harder to read and invite copy-paste drift. All counters should be loaded the same direct way, and each counter's stored value, default and key should stay exactly as they are.

Today, in Barclays_PL2.loadSavedPreferences, ten counters from hazardC through eriksenC are each read with sharedPreferences.getInt into a boxed Integer local such as hazardCI. The local is then unboxed back into the int field. The counters after them, starting with smallingC and payetC, are already assigned directly. getInt returns a primitive, so the boxed value is never null and the round trip changes nothing. The comment above the block says as much. The indirection has no purpose: it adds a throwaway local per counter and a paragraph defending it.

I'll collapse each pair into a single assignment, for example hazardC = sharedPreferences.getInt("hazardC", hazardC). That matches the style the rest of the method already uses. I considered the other tidy-up the code suggests, a loop over a key-to-field mapping. That would need reflection or a restructure of the fields, which is far more than the problem calls for. I keep the comment's remaining point, that the default is the field's current value and so an unwritten key reads as zero on a new activity. I drop only the sentence about the Integer never being null, since there is no Integer left.

Behaviour has to be identical. The key strings and default arguments stay exactly as they are. Because the default is evaluated before the assignment, passing the field as its own fallback still works. The same pattern appears in Goalies, MainActivity, MLS, Serie_A, Serie_A2, Ligue_1, Other and LigaBBVA, including LigaBBVA's oddly named locals Messi, Suarez and Neymar, so all of them get the same treatment. Any other screens probably still need a look for the same two-step reads. A test should seed some keys, leave others unset, call the load path, and check that each counter equals the stored value or 0.